In getItemsInRange, the helper that builds the sparse list of child rows for a range, the local variable names are vague. The list is called temp, and there is a redundant alias adapterPosition that just copies position. Clean up the naming so the method reads clearly, with no change in behaviour.

getItemsInRange fills a list with one null per index below position. It then walks flatItemList from position while i is at most itemCount and still inside the list's size, and adds getChild() for each row that is not a parent. The list is named temp, and the first loop counts up to adapterPosition, which is only a copy of position that is never changed. Neither name says what the data is, and the alias makes a reader check whether the two values ever differ. I rename temp to items, drop adapterPosition, and loop directly on position.

I leave the loop bounds alone. The inclusive itemCount bound, the size guard, and the skipping of parent rows all stay as they are, and so do the comment and the return type. That means callers and any index math tied to the leading nulls are unaffected. Nothing else has to change. Any existing test of the null prefix length and the child-only contents should pass unchanged.